The class that turns table boundary positions into row and column sizes, and that sets up the helper nodes, is hard to read. Its locals carry names like n2, n3, d2 through d11, row2, column2, cursor2 and rectangle2D. In the setup code, a RowBoundary is called row, a ColumnBoundary is called column, and a Cell is called rect. The comments have to explain what these names mean. I want every local to say what it holds, and the comments to match, so the sizing rules can be reviewed safely. Layout results must not change at all.

The method that writes computed sizes walks the rows and then the columns. For each one it sets the position from boundary n. It sets the size from the gap to boundary n+1, clamped at zero. Then it compares that size to the minimum and stores -1, 0 or 1 in n2 (n4 for columns). When the value is negative, it pushes the next boundary out to position plus minimum, but only while that stays below the boundary's maximum. After the loops it gets a bounds rectangle from BoundsCalculator. It grows the first row backward to the content's min X less its leading inset and stretches the last row to max X plus its trailing inset. Columns do the same using Y. The logic holds together. The names hide it, and the comments spend their words decoding n2 and d8.

The fix is renaming only. The loop element becomes row or column. The gap becomes size, the minimum becomes minimum, and the pushed position becomes end. The comparison results become rowComparison and columnComparison, and the column loop's counter becomes k. The rectangle becomes bounds. The first-row and first-column values d8 to d11 become rowEnd, rowStart, columnEnd and columnStart. In setUp, n and n2 become rowCount and columnCount, and cursor2 becomes columnCursor. The boundary objects become boundary, and rect becomes cell. I could have pulled the duplicated row and column loops into one helper, since they are nearly identical. That would change control flow around the bl breaks and the odd hand-off between the loops. It deserves its own careful change, not a cosmetic one.

That hand-off is worth noting. The column loop's index is seeded from the row loop's final comparison value, and the helper-handle loop is seeded from the column loop's. When a loop runs to its end, that value is set to 0. But when bl breaks out early, it is whatever comparison was last computed. I keep these seedings exactly as they are, now as int k = rowComparison and int i = columnComparison, because this change must not alter behaviour. The new names make the oddity plain, and it probably warrants a separate look.

Scoping needs care. I reuse row, column, size, minimum and end inside both loop bodies, and the same method later declares Row row and Column column for the first row and column. Java only rejects a local that shadows one in an enclosing scope. These are sibling scopes: the loop-body declarations end before the later ones begin, so the reuse compiles. In setUp, renaming the RowBoundary and ColumnBoundary locals to boundary is fine too, since each sits in its own loop block.

The comments follow the names. "n2 is -1" becomes "rowComparison is -1". The remark that "its end d8 stays put" loses the variable name. The index range in the row-storing comment becomes 0..rowCount-1. The worked examples stay word for word, because the arithmetic they describe is unchanged. Nothing outside this file needs touching, since all the renamed identifiers are locals.

Tests should show the output is identical. The boundary-push rule needs a row whose boundary is at 10 with minimum 30 and a next bound of 100: the next boundary ends at 40 and the size at 30. A case where the pushed end would reach the bound should show the row keeping its smaller size. The first-row example should also be checked: a row spanning 0..50, content min X 20, leading inset 30 and minimum 10 gives position -10 and size 60. Last-row and last-column sizes should never drop below their minimums, and existing table layout tests should pass unchanged.